When a user restores purchases from the cloud search screen, the outcome of that restore gets no feedback. Purchase outcomes already show a toast there. The listener used on this screen should also receive restore-purchase results, so that users get consistent feedback whether they buy or restore.

PurchaseListener in the cloud search UI currently implements only AnalyticsTracker. It holds a reference to CommonCloudClientSearchFragment, and its doc comment says it shows a toast for each purchase outcome. It does not keep the file descriptor. Restore flows in the ads UI probably expect a RestorePurchaseListener, so this class can't be handed to them. The simplest fit is to have PurchaseListener also implement RestorePurchaseListener. That reuses the fragment reference and the existing toast handling. A separate listener class would duplicate the same context wiring.

I still need to check the callbacks RestorePurchaseListener declares and implement each one, likely reusing the existing toast helpers and PurchaseAndAdsPrefsKt where needed. Call sites that start a restore will probably have to pass this listener. I should also confirm the fragment is still attached before showing a toast. A test should pin down that a restore success and a restore failure each produce the expected toast through this listener.